The fare policy view calls `ExpandableLayout` through the unclear short names `g()` and `h(false)`, and other screens call `ShimmerRecyclerView` the same way. These calls are hard to read and easy to break. They should use each library's own readable methods, and behaviour should not change.

In `GoodToKnowFarePolicyView`, two blocks act on the inline view's `ExpandableLayout`. The first runs when the user toggles it: it animates the chevron with the last argument false, then calls `g()`. The second applies the initial expanded state without animation: it animates the chevron with the flag true, then calls `h(false)`. Neither name says what it does. Going by the code comment and the call sites, `g()` probably toggles with animation and `h(false)` probably toggles without it. The readable call is `toggle()` and `toggle(false)`, which keeps the same behaviour. I will not use `expand`/`collapse` branching on `isExpanded`, because that would change the logic for no reason.

The same problem shows up in the fragments using `ShimmerRecyclerView`. There, `I1()` becomes `showShimmerAdapter()` and `F1()` becomes `hideShimmerAdapter()`. Other files still need a search for leftover short names. A UI test should check that the initial state renders without animation and that a tap flips the layout while the chevron stays in sync.